The Trusted Web Activity connection declares the session it gets back from the bound Custom Tabs client under an unclear type name. Readers cannot tell what the object is. It should read as the AndroidX Custom Tabs session, matching the connection holder, and launching should behave exactly as before.

When Custom Tabs is bound, the connection calls `session.L` with a `pq6(22)` callback and an immutable `PendingIntent`, then stores the result in a local typed `qr4`. A null result stops the launch. Other files now import `androidx.browser.customtabs.CustomTabsSession as qr4`, so `qr4` is probably just that type under an unclear name. Declaring the local as `CustomTabsSession`, with its import, changes no runtime behaviour and matches how `ServiceConnectionHolder` now types its static session field.

I keep the `session.L(...)` call as it is. In the holder, `L(null, null)` became `newSession(null)`, but this call passes a callback and a `PendingIntent`, and I have not confirmed which public method matches that shape. That mapping needs its own look. The null guard after the call stays. A test should check that the file compiles and that a null session still stops the launch while a non-null one goes ahead.